In the student placement list, a placement whose location, opening count, package name and date are all absent still shows an empty notes block if it has process steps. The process list is shown separately, so only the detail fields should decide whether notes appear.

In JdStudentAdapter's bind code, notesView is hidden only when placement.location and placement.placementDate are empty, placement.opening is -1 (meaning no value), placement.packageName is empty per TextUtils.isEmpty, and placement.process is empty too. The comment even admits the process list is checked although it is displayed elsewhere. So a placement with process steps but none of the detail fields gets a visible notes block with nothing useful in it. The cause is that extra process condition.

The fix is to drop placement.process.isEmpty() from the condition and reword the comment to say the process list is deliberately not checked. I don't add a separate process check or move process display into the notes block, because process is already rendered on its own. The other checks stay as they are. A test should bind a placement with all detail fields absent but a non-empty process list and expect notesView GONE. With any single detail present, it should expect VISIBLE.